The map-loading and map-drawing code in TileMap is hard to read. Loop counters are advanced with clumsy casts instead of a plain increment. The scrolling branch of the layer renderer declares locals that are never used. The scene-drawing check is written as an empty if-branch with all the work in the else. None of this changes what the game does, but it hides intent and makes real bugs harder to spot. The code should read as ordinary Java while parsing and rendering behave exactly as they do now.

Almost every loop in TileMap advances its counter with an explicit cast, such as i = (byte) (i + 1). This covers the object, sprite, entry and event parsers, the nested event argument and condition loops, and the tile and object loops in drawMapLayer. For a byte counter this is exactly what ++i already does, because the compound increment on a byte narrows back to byte on its own. So rewriting these as ++i keeps the same type, the same wrap-around and the same bounds checks. It just removes the noise.

The first object-parsing loop is different, because its counter is an int advanced through a byte cast. For counts up to 127 this behaves the same as ++i. Above that, the old form would wrap to -128 and then fail on a negative array index, while ++i simply counts on. objectCount is probably read from a single byte, and the render loops over objects still use byte counters compared against it. So I expect no reachable difference, but I will check how objectCount is produced before I rely on that.

In the scrolling branch of drawMapLayer, destX and destY are declared and set to 0, followed by blank lines. I still need to confirm that nothing later in that branch reads them. If nothing does, I can drop them with their padding. The comment about the projected shift between the cached and new anchor stays where it is.

drawScene currently tests activeEvent != -1 together with the current entry's kind being 8, leaves the then-branch empty, and calls drawMapLayer in the else. Applying De Morgan gives activeEvent == -1 or the kind is not 8, with drawMapLayer as the body. Short-circuit order matters here. When activeEvent is -1, the old code never indexed eventCondArgs, and the new form must not either. With the == -1 test on the left of the ||, that holds. The existing comment explaining the kind-8 skip still describes the logic.

I am choosing mechanical, behaviour-preserving rewrites over anything larger, like restructuring the parsers or widening counters to int everywhere. Widening would quietly change how counts above 127 behave, and that is not the goal. Keeping byte counters keeps indexing identical. The same tidy-up is happening alongside in RpgCanvas, with redundant casts, a temporary alias and unused locals going away. TileMap should not call anything whose signature changes as a result, but releaseFrame is now called with a byte, so that call site is worth a glance.

For verification, a test should load a map with non-trivial object, sprite, entry and event counts, including events with zero and several arguments and conditions, and compare the parsed arrays before and after. Rendering should match pixel for pixel for a full redraw and for a one-step scroll, since the scroll path is where the unused locals lived. drawScene needs three cases checked: activeEvent of -1, an active event whose current entry kind is 8, where the map must not be drawn, and an active event with any other kind, where it must be.